This goods fragment still depends on an older set of scattered helper packages for item-click binding, empty state views, grid span sizing, bottom padding and route navigation. The rest of the app is moving to the shared app-level helpers and to TheRouter, and the old packages are being retired. Until this screen moves too, it keeps them alive and fails to build once they go. Move it to the shared helpers without changing behaviour. Product taps should still open the detail page with the same request, and the favourite-count tap should still toggle like or delete.

Right now the fragment wires its grid through a top-level `setSpanSizeForItems(this, adapter)` inside the `GridLayoutManager` apply block. It turns the state view on with `stateViewEnable` and builds the empty view from a `createEmptyView()` extension on the activity. When hosted in `BradeLiaHomeActivity` it adds bottom padding with `setPaddingBottom`. It navigates on item click with `RouteBuilder.create(...).put(...).navigate()`. The favourite count is hooked up through `bindClick`, with an explicit generic of `BaseQuickAdapter<BradeLiaMachineProduct,*>`. All of these come from the helper packages being removed. The sibling screens (the home fragment, the cabinet activity and fragment) are switching the same calls to `app.helper`, `app.ui`, TheRouter and the adapter library's own utilities, so this file has to follow.

The replacements map almost one to one. Span sizing becomes the `app.helper` extension on the layout manager, called as `setSpanSizeForItems(adapter)` with the apply receiver. The empty view comes from the shared view helper, which takes the activity as an argument. The flag is the adapter's `isStateViewEnable` property. Padding becomes `setBottomPadding` from `app.ui`, still guarded by the `activity is BradeLiaHomeActivity` check so nothing changes for other hosts.

I'm not writing a fresh local wrapper for debounced child clicks. The adapter library already ships `addOnDebouncedChildClick`, and the home fragment is using it for the same `tvCollectCount` view, so both screens behave alike. A useful side effect is that the lambda's adapter parameter is typed from the adapter itself. `getItem(position)` should then yield the product without the explicit generic the old binder needed. I'll still check that `selectedProduct` keeps its type. The debounce window now comes from the library, so rapid double taps may be filtered slightly differently than before.

Navigation goes straight through `TheRouter.build("oqcgs://activity/bradeLia")` with `navigation()`. For the `bradeLiaData` extra I'll use `withSerializable`. That only works if `BradeLiaBuyRequest` is serializable, which I still need to confirm. The home fragment passes the same key with `withObject`, so the receiving activity must read the extra in a way that accepts whichever form we send. That needs a look before I settle on one. The `BaseQuickAdapter` import may become unused after the click change, and that's worth checking too.

To verify, I want to confirm several things. Tapping a product opens the detail route with a request carrying `source_id`, `source_type` and `product_id`. Tapping the collect count on a favourited product sends delete, on any other product sends like, and records the product and its position for the existing observers. A burst of taps triggers only one request. An empty list shows the empty view. Bottom padding appears only under `BradeLiaHomeActivity`. Span sizes in the three-column grid match what they were before.